Searching the Amazon store with a query that has spaces, ampersands, question marks or non-ASCII characters can open the wrong results or a broken page, in both the Amazon app and the web fallback. The search term should arrive exactly as the user typed it.

In AmazonStore's search method, the query string is appended raw after "s=" to either amazonScheme or webBaseUrl and handed to Uri.parse. Uri.parse does not escape anything. A space, '&', '#', '=' or '?' in the query ends up as a URL delimiter, so the "s" parameter is cut short, or the rest becomes a separate parameter or a fragment. The fix is to percent-encode the query as a single component with Uri.encode before concatenating it. I'm not switching to Uri.Builder with appendQueryParameter, because the base strings are joined to "s=" by raw concatenation into a partial query ("...s="), and rebuilding them would mean restructuring amazonScheme and webBaseUrl. The encoding has to go on both paths, the app intent and the web fallback, or they will behave differently. Uri.encode turns spaces into %20 rather than '+', which both should accept.

A test should build the intents for a query like "a b&c#d" and check that the "s" parameter decodes back to exactly that string. It should also check that a plain alphanumeric query comes through unchanged. Callers that already pre-encode their query would now be double-encoded, so that probably needs a look elsewhere.